The bookmark view callback is named getBookmarkDocumentData, which reads like a getter, yet the presenter uses it to push results into the view. Rename it to something that says "display these documents", keeping the same behaviour, so the MVP contract is less misleading.

Today GetDocumentBookmarkMvpView declares getBookmarkDocumentData(List<GetBookmarkDocumentData>). GetDocumentBookMarkPresenter calls it from onNext with response.getData() when the view is attached, and the activity implements it to fill its multi-state view. The name suggests the view returns data, but the call goes the other way: the presenter hands data to the view. A verb like showDocument states the direction correctly. I keep the signature and the parameter type as they are, so only the name changes and nothing behaves differently.

The interface, the presenter call site and the activity's override all have to change together, or the build breaks. The activity's class comment also names the callback next to onLoadFail, so it needs the new name. Other implementers of the interface, if any exist, still need a look. The early return in the activity when simpleMultiStateView is null stays as it is. A test should check that the presenter's onNext passes response.getData() to showDocument on an attached view and does not call it when the view is detached.